This preference card reads like a puzzle. Its reactive chains call opaque single-letter methods such as `a` and `c` on types named `n`, `f`, `i`, `a_2` and `c_2`. Nobody can tell which step filters, maps, binds to a lifecycle, switches threads or subscribes without looking up each alias. Neighbouring classes are being moved to the ordinary RxJava 2 and RxLifecycle names, and this one should follow. Behaviour must stay exactly as it is: the purchase event listener, the status load and the one-second countdown. The point is only that the code becomes readable and maintainable.

The card has three reactive chains today. The first listens on RxBus for PurchaseEvent and stops under a condition. It is bound to the hosting BaseActivity's destroy event, moves to the main thread, and recreates the activity, with errors going to ErrorReporter.report. The second loads PurchaseState, maps it to a boolean, and updates the message view on the main thread. The third ticks every second. It is tied to the item view and to an RxTask slot keyed by R.id.jb, and on each tick it rereads CountdownUtils.getRemaining(). Every operator in these chains is spelled `.a(...)` or `.c(...)`, and the functional types are `f` and `i`, so the intent of each step is hidden.

The fix is to spell each step with its real RxJava 2 or RxLifecycle name, in the same order, so the behaviour does not change. Each step maps to a standard operator:
- the predicate step becomes takeUntil with a Predicate;
- the lifecycle and RxTask steps become compose;
- the scheduler step becomes observeOn(AndroidSchedulers.mainThread());
- the terminal call becomes subscribe with Consumers;
- `.c` on the state load becomes map;
- `n.a(1L, SECONDS)` becomes Observable.interval;
- `c_2.a(itemView)` becomes RxLifecycleAndroid.bindView;
- the lifecycle enum constant becomes ActivityEvent.DESTROY.

I could wrap these chains in helper methods, but that only adds another layer of indirection. The other classes changing alongside this one are mostly being moved to plain operator names, so I'll match them.

I'll keep the explicit lambda casts to Predicate and Consumer. takeUntil has both a Predicate overload and a Publisher/Observable overload, so the cast keeps resolution unambiguous. The method reference ErrorReporter::report is cast to Consumer<Throwable> for the same reason.

Operator order matters for threading. Interval emits on the computation scheduler. Both compose steps run before observeOn, so the UI work in the subscriber still lands on the main thread, as it does now.

The countdown's completion branch calls RxTask.cancel(this, R.id.jb) and updateStatus(). That branch stays as it is.

Some things outside this class still need a look. I need to confirm that BaseActivity.bindUntilEvent returns an RxLifecycle2 transformer that accepts ActivityEvent. I also need to confirm that RxTask.bind yields an ObservableTransformer, so compose type-checks against Observable<Long> and Observable<PurchaseEvent>. The imports change to io.reactivex and com.trello.rxlifecycle2 accordingly.

A test should pin down the unchanged behaviour:
- a PurchaseEvent triggers recreate, and no further events are handled once the stop condition holds or the activity is destroyed;
- the countdown stops emitting when the item view detaches or the R.id.jb task is cancelled, and the message view updates from the loaded state on the main thread;
- errors from any chain reach ErrorReporter.report.